The navigation menu adapter no longer builds. When it binds a menu row, it reads holder properties called labelView, countView, countLabel, iconView and iconColor. The menu view holders do not declare any of these. Their fields are libelle, nbMots, getNbMotsSelected, icone and couleurIcone. The click listener is also created in a way the compiler rejects. Because of this the app cannot be compiled, and the drawer menu cannot be shown at all. The adapter needs to build against the holders as they are now. Dictionary rows, action rows, icons and click handling must look and behave exactly as before.

The adapter handles two cases. For a CountViewHolder, which only code 3 produces and which is always a MenuItemDictionnaire, it shows the dictionary label. It also shows a count built from the dictionary weight, a space and a suffix, so a weight of 12 reads as "12 words". Both texts are colored with colorSelected or colorNormal depending on menuItem.selected. Every other row gets its text from textRes, which is then overridden by the dictionary label for dictionary items. Disabled actions drop the alphas to 0.3. After that, every row gets its alpha, a tinted icon when it has an iconRes, and an ItemClickListener.

The cause of the failure is a naming mismatch. The holders are Java classes. MenuItemViewHolder declares icone, libelle and couleurIcone. CountViewHolder declares nbMots and getNbMotsSelected, and it also sets colorNormal and colorSelected. The adapter asks for English names that do not exist. I could rename the holder fields instead, but other code probably already uses the current names, so I am adapting the Kotlin side only. The holders are also switching their color lookups to ContextCompat.getColor, so colorNormal, colorSelected and couleurIcone keep the same meaning.

The click listener is built with a named listener argument. Kotlin does not allow named arguments when calling a Java constructor, and ItemClickListener is probably Java. I am passing itemListener by position, still after position and 8. I still need to check that itemListener lines up with the right parameter.

A test should pin down the behavior that must not change:
- the count text is the weight, a space, then the resource suffix;
- selected and unselected rows use the correct color on both the label and the count;
- a dictionary label overrides textRes;
- disabled actions get the reduced alpha on both the label and the icon;
- clicking a row reports its position to itemListener.